Chinese text is converted to pinyin one character at a time, so multi-character words with context-dependent readings come out wrong. For example, "重庆" becomes "zhongqing" instead of "chongqing". Sorting and searching by pinyin then misplace or miss these names. Words should take their proper reading.

Right now the parser walks the string char by char. Every HAN-script character goes alone through the "Han-Latin; Latin-ASCII; Lower" transliterator and its result is trimmed. Everything else is appended as-is. Because each character is transliterated alone, ICU gets no context and falls back to the default reading, which is why 重 always comes out as "zhong". The fix is to collect each maximal run of consecutive Han characters and transliterate the run in one call, so the transliterator can choose word-level readings. Non-Han characters still pass through one at a time. I'm pulling the script check into a small isHan helper for the inner loop that collects the run.

A multi-character run comes back with spaces between syllables. Trimming would only strip the ends, so I remove every space with replace(" ", "") to keep the old concatenated output. That also strips a space inside a run, but a run is only Han characters, so any space there comes from the transliterator. A trailing run at the end of the string, or one right before a Latin character or digit, needs to be handled cleanly. Tests should cover "重庆" → "chongqing", mixed input like "a重庆b", Han runs split by non-Han characters, and plain ASCII input that must stay unchanged.